This dispatcher, and other code that works with modifier nodes, refers to them through the unclear type name `da2`. Readers cannot tell that these are Compose modifier nodes, and the name does not match what the rest of the code uses. For example, the draw node `qj2` and the attach check in `MathUtils.invalidateIfAttached` should also be written against Compose's `Modifier.Node`. I want the node traversal in `CallbackDispatcher` to use `Modifier.Node` directly, with no change in behaviour. That way the code can be read and maintained against the Compose API it actually models.

Right now `CallbackDispatcher` reads the head of the node chain from `nodeChain.g` and casts it to `da2`. After `layoutNode2.E()` it walks the chain through `m` and calls `w0()` on each node. After `f0` it reads the head again. If the head's `k` has `0x8000`, it walks forward and stops at the first node whose `k` lacks that bit. For each node whose own `j` has the bit, it does one of two things. A `ContentMarker` has its target `h` detached when `u` is set, and otherwise gets `q` set to true. A delegating `ec0` has its `w` children searched; a single flagged child continues in `node7`, and from the second flagged child on, `node7` and every later flagged child are pushed onto a `wc2` that is created with a backing array of 16 when first needed. All of this is typed as `da2`, which says nothing about what the objects are.

What is needed is a type rename, not a logic change. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Node` everywhere this method declares, casts or allocates a node. That covers the loop variables, the `ContentMarker` target, the `ec0` child walk, the cast of `CollectionUtils.removeLast`, and the array passed to `wc2`. I'm not adding a local alias or a helper type, because `qj2` and `MathUtils` are moving to `Modifier.Node` at the same time. A single real type across files beats another indirection. The field accesses `h`, `j`, `k`, `m`, `u` and the call to `w0()` have to resolve on `Modifier.Node` as it exists in this project. I still need to confirm that, and that `ec0.w` and `ContentMarker` are typed compatibly.

One edge case is the array handed to `wc2`. Its runtime element type changes from `da2[]` to `Modifier.Node[]`. If any other code casts that backing array to `da2[]`, it would fail, so I'll search the usages of `wc2` and of `da2` across the project and update the rest together. The code also still assumes `nodeChain.g` is non-null at the `0x8000` check, as the comment says. The rename keeps that assumption unchanged, and I'm not touching it here.

The tests should pin down that behaviour stays the same. Only nodes reached before the first node lacking `0x8000` in `k` are visited. A marker's target is detached when `u` is set and gets `q` set otherwise. Delegates deeper than one level are still reached through the pending vector. Every node in the chain still receives `w0()`. A compile across all affected files is the first check that nothing still expects `da2`.